The TTSPlayer singleton accessor is misspelled as getInstense, unlike the usual getInstance convention used elsewhere (e.g. LfyApplication.getInstance, EMChatManager.getInstance). Callers must type the odd name, which is confusing and error-prone. The accessor should be called getInstance everywhere, with playback behaviour unchanged.

TTSPlayer exposes its lazily created singleton through a static method spelled getInstense, and every caller uses that name. In OneMobileActivity those callers are the translation tap handler, onStop, and the auto-play branch after a result arrives. The method only returns mPlayer, creating it if it is null, so this is purely a naming problem. Keeping the misspelling alongside a correctly named alias would leave two entry points. A straight rename is cleaner because every caller is inside the project.

Renaming the method in TTSPlayer breaks every call site at compile time, so I have to update all of them in the same pass. Besides this activity, that means ChineseEnglishFragment, InterpretFragment (TTSPlay and TTSPlayOpu), CollectAdapter, VoiceDialogActivity, and the TranslateTest and MeScreensTest tests. I'll search the whole project for any remaining getInstense before building. The tests only need the new name to compile. Their assertions on playback stay as they are, and running them confirms nothing in behaviour moved.